The application object's database helper is exposed under the name `preferences`. That misleads anyone reading activities or tests into thinking it is a SharedPreferences wrapper, when it is actually the `DatabaseHelper`. The accessor should carry a name that says it is the database.

Today `MyApplication` hands out its `DatabaseHelper` through a field called `preferences`. `BaseActivity.onCreate` assigns it to `db`, and every screen test reaches through it to seed rows: `insertDoctorProfiles`, `insertSpecialities`, `insertPatientMaster`, `insertOrganizations` and the others. The name clashes with the real preferences helper, `Prefs`, which the same tests call for tokens and org ids. That makes setup code like HomeTest's confusing to read.

I'm renaming the field to `db` rather than adding an alias. An alias would leave two names for one object, and the old misleading one would keep spreading. This is a pure rename, so every access site has to move in the same change: `BaseActivity`, this week-view test, and the other test classes. Other call sites in code I haven't listed probably exist and still need a search. Behaviour should not change, so the existing tests compiling and passing is the check. No new assertion is needed.